Test classes that swap in an unconfined Main dispatcher become flaky when several run at the same time in one JVM: one class can reset or overwrite Main while another still depends on it. Each class should get exclusive, stable use of Main for its whole run.

Right now each test class's companion calls Dispatchers.setMain(Dispatchers.Unconfined) in @BeforeClass and Dispatchers.resetMain() in @AfterClass. That override is global to the process. So if classes run in parallel, one class's reset can pull Main out from under another mid-run, or two classes can overwrite each other's setting. The failures then depend on timing. A per-test JUnit rule would not help, because it touches the same global. Turning off parallel execution would work but slows the whole suite. Instead I'll put shared helpers in pl.dorlelor.square.app. Setting waits until no other class holds Main, then takes it. Resetting releases it so the next waiting class can go ahead.

Every affected class, including ParkingDetailsPresenter3Test, PdfRepositoryImplTest and PayByLinkPresenterTest, swaps its two imports and its two companion calls. The remaining test classes that use setMain probably need the same swap. Since the companion functions have expression bodies, the helpers should return Unit like the originals.

I need to look at two edge cases. First, JUnit 4 runs @AfterClass even when @BeforeClass fails partway, so releasing must cope with a class that never got hold of Main. Second, a class that never releases would block all the others, so a timeout on waiting is probably wise. A test should start two holders at once and check that the second one waits until the first has released.